The TCP socket's asynchronous send and receive do not reliably tell the caller how things went. On a plain loopback connection, a caller who registers success, failure and completion callbacks should see them fire. A send should report success and then completion. A receive should hand back exactly the bytes the peer wrote. A receive that gets no data within its timeout should report failure with the timed-out flag set. Code built on this socket depends on those callbacks to move forward, so they must be dependable and covered by a round-trip test.

TcpSocket raises its events through six private methods: onSendSuccess, onSendFailure, onSendComplete, onReceiveSuccess, onReceiveFailure and onReceiveComplete. Each one checks whether the matching callback on the TcpSendArgs or TcpReceiveArgs is non-null. If it is, it invokes the callback with a freshly built event object that carries this socket, the args and, where relevant, the buffer, the exception and the timedOut flag. That logic is fine. The problem is that only code inside TcpSocket can reach it. I want the blocking I/O, meaning the write, the read with its timeout and the handling of a timeout, to run in separate worker code in the same package. That code then has to raise these events on the socket once the operation finishes.

There are a few ways to allow that. I could make the methods public, but that would put internal event plumbing into the socket's public API. I could move every worker into an inner class of TcpSocket, but that crowds the class. Reflection would be worse than either. Dropping the private modifier and making the methods package-private is the smallest widening that works. The bodies, including the null checks, stay exactly as they are, so an args object with no callback set is still ignored quietly. I still need to confirm that every caller actually lives in the same package as TcpSocket.

The worker code has to follow some rules. It must call success before complete. It must call failure with timedOut set to true when a receive times out, and pass the exception when the failure is a real error. The test should connect to a loopback ServerSocket and check the ordering "sent", then "send complete". It should confirm the peer reads "ping" and that a receive returns "pong". It should also check that a short-timeout receive with no data reports timed out as true. A UDP datagram exchange fits in the same suite.